The Wi-Fi Direct "how to use" help pages are out of step with the rest of the app. The page fragment still hooks into its start-up step and reaches the context through calls whose meaning is unclear, and it imports helpers from a package the app is leaving. As a result the Wi-Fi Direct network name and password may never appear on the third page. Callers also have no single, clear way to build a page for a given index. The pages should pick their layout, fill in the stored network name and password on Android Q and later, and report errors the same way the sibling help screens now do.

Today the fragment chooses a layout from the "htu_fragment" argument. Pages 0 and 2 share one layout either way, and pages 1, 3 and 4 fall back to separate layouts when a feature check fails. After the view exists, a method named H() calls super.H() and fills the wd3 text view. That method name and this.o() are unclear, and neither matches the androidx Fragment lifecycle or context accessors. So the override probably never runs as a start hook, and the text may keep whatever the layout holds. The fix is to make it a real onStart() and to use requireContext() for string formatting.

The helper imports also need to follow the package move the other screens are making. The sibling help fragment and the internet activities now use CrashHandler.recordError in place of the old logger, and CameraUtils.canUseMediaStoreInsert() in place of their old layout-choice checks. Switching to that same check keeps every help screen on the same layout set. The preference getters are now getWifiDirectNetworkName and getWifiDirectNetworkPass, so I use those. I could keep inline argument bundling at every call site. Instead I am adding a static factory that takes the page number and stores it under "htu_fragment", in the same spirit as the create method on HowToUseFragmentFactory. Call sites that currently build the bundle by hand, probably the pager adapter, still need a look so they move over.

Edge cases stay as they are. If getArguments() is null, the layout stays at its default. On Q and later, a non-empty stored suffix fills the description with the name and password and then returns early. An empty suffix, or any SDK below Q, shows "DIRECT-????????" and "????????". requireContext() throws if the fragment is detached, but everything after super.onStart() is wrapped in a Throwable catch that records the error, so that failure is logged rather than crashing. The getView() null check also still guards the lookup.

A test should pin down four things. The factory should put the given page into the arguments. onStart should show the stored name and password on API Q and above when a name is stored. It should show the placeholder pair when the name is empty or the API is below Q. And each page index should inflate the expected layout under both outcomes of the feature check.